Several presenter tests repeat the same boilerplate to sign in and fetch a camera from the fake server: wrapping `getCameraFromServer` in `await`, subscribing, and unwrapping `.first!!`. Each copy is another place to get wrong. The tests should fetch a camera by id in one short, shared way.

In `LivePlayerPresenterTest`, the `camera()` helper signs in through `graph.signIn()`. It then runs `await<Camera> { graph.cameraRepository.getCameraFromServer("1201").subscribe(it) }.first!!`. The same expression is copied into `CamSharedTest`, and with a different id into `AddCameraFlowTest`. A similar billing lookup lives privately in `StatusCameraBillingPresenterTest`. The cleaner home is the test graph itself, so `DomainGraph` gets a `camera(id)` helper next to `signIn`, and `billing(cameraIdVc)` moves there too. I put it on the graph rather than in a top-level helper because the graph already owns `cameraRepository` and the `await` companion.

With that in place, this test's `camera()` becomes `graph.signIn()` followed by `graph.camera("1201")`. The `DomainGraph.Companion.await` import is probably no longer used here, so it can go. I should still check the rest of the file for other `await` calls before dropping it. Behaviour does not change: the same repository call runs, with the same unwrap. A missing camera still fails on the `!!`, so the existing tests pinning the presenter's behaviour with camera 1201 are enough.